The view model behind the "all going to" events list no longer builds. It uses paging, loading and login state as plain properties (hasMore, isLoading, the repository's isLoggedIn), but those are now reached through getter and setter calls. It also refers to state it never declares: isFirstLoad, refreshing, the pull-to-refresh flag and getResourceStatus. Its server-error placeholder reads a message field that the response no longer has under that name. The screen should compile again and behave as before: paging, pull-to-refresh, loading indicators and the server's error text all still work.

Right now the class mixes two styles. It assigns and reads hasMore and isLoading as if they were fields it owns, and it treats allGoingToRepository.isLoggedIn as a property, reading it in updateLoadingState and writing it in resetFavourites. Those members are probably exposed as accessor methods now. That would explain why the other view models being cleaned up alongside this one, such as the search one, call hasMore() and isLoading() as functions. I will switch to getHasMore() and setHasMore(...) when the page result is built, isLoading() and setLoading(...) in startLoading, stopLoadingWithError and setLoadingDispatch, and isLoggedIn() and setLoggedIn(false) on the repository. I still need to check the exact accessor names on the base class, because the search view model uses hasMore() while I am writing getHasMore().

Several names the code already uses have no declaration. buildEventsResult sets isFirstLoad = false. startLoading sets refreshing = false. The result handler calls getResourceStatus(result). I will declare isFirstLoad starting at true, because the first fetch is a first load, and refreshing starting at false. getResourceStatus becomes a small generic helper that forwards to resolveState, so the existing when over ResourceStatus stays untouched. I will also declare isPullToRefresh. Its setter pushes the new value to the view, so that clearing the list for a pull-to-refresh and the indicator always move together. Another option is to fire onNext at each call site, but that is easy to forget on one path.

The delicate part is the subject naming. The class has a private loadingSubject, and getLoading() returns it. updateLoadingState emits the logged-in flag on it. The pull-to-refresh setter needs a loadingSubject too. My guess is that the base view model already owns one, and that the private declaration here collides with it. So I will rename the private subject to requestLocationSubject, point getLoading() and updateLoadingState at it, and leave the setter's loadingSubject to resolve to the inherited one. That guess has to be confirmed against the base class before I rely on it. If the base has no such subject, the setter won't compile. And if the setter needs to reach whoever subscribes through getLoading(), it would be emitting on the wrong stream, so I need to know who listens where.

The server-error branch builds its subtitle from result.data?.message. The response type now calls that field serverMessage, so I will read that instead. The null-safe access stays, and if data is null the TextResource still gets null, just as before.

A few edge cases matter. The paging guard in loadNextPage has to keep all three conditions: a status must exist, there must be more pages, and no load can be running. Otherwise it returns Completable.complete(). The hasMore calculation must keep its strict comparison with the trailing placeholder counted: with 10 events plus the placeholder, 11 is below a totalCount of 20, so there are more pages. A null totalCount means there is nothing more to load. setLoading(false) has to run on both the error path and the dispatch path, or paging would stay blocked after a failure.

A test should pin down a few things. First, that loadNextPage skips the request while a load is running and once hasMore is false. Second, that a response with 11 items and a totalCount of 20 leaves hasMore true, while a null totalCount leaves it false. Third, that a server failure shows serverMessage as the placeholder subtitle. Fourth, that resetFavourites leaves the repository logged out. It should also check that getLoading() emits the logged-in flag from updateLoadingState, and that setting the pull-to-refresh flag emits on the stream the view actually observes.